On the high scores screen, answering "Yes" to the reset prompt does nothing visible: the win counts stay on screen and in Settings.highscores. Confirming a reset should clear every player's count, update the displayed numbers straight away, and keep the cleared values saved.

Right now the dialog's BUTTON_NEGATIVE case, which is the button labelled "Yes", plays the click and sets the static HighScoresScreen.resetScores flag. Nothing reads that flag, so the scores and the cached lines strings never change. The listener runs on the dialog's UI callback rather than inside the game loop. I'd rather not touch screen state from there. So I'll have update() check the flag on the next frame, clear it at once so it fires once, and zero all four Settings.highscores entries. I'll set each lines entry to "0" and reset threeDigitScore, since a cleared count can't need the wide layout. Then I'll call Settings.save with the game's file IO so the reset persists.

That save only matters if settings are loaded at startup and saved wherever scores or sound change. Those other paths need matching save and load calls. A test should open the high scores screen, answer "No" (the positive button) and see the scores kept. It should then answer "Yes" and see Settings.highscores all zero and lines[3] equal to "0".